The remote proxy for the summary component is full of casts that do nothing. Values are cast to the type they already have before being passed to the argument-adding calls. A double literal is cast to double. Results from the delegate and from the object-fetch helper are cast to the method's own return type. These casts clutter every method, make the real conversions harder to spot, and trigger redundant-cast warnings. The class should read cleanly without them, while every remote call, argument slot and returned value behaves exactly as it does now. Sibling proxy classes need the same cleanup.

Each remote method in this proxy follows the same pattern. It enters a transaction, clears the arguments, pushes a return-value slot with mode 12, pushes the real arguments, invokes the remote method by name, and reads the result back. The return slot is pushed with casts such as `(String)retval`, `(boolean)retval` and `(double)0.0`. The local delegating methods, such as `getWhere`, `getMissingType`, `getCell`, `getCells`, `getRow`, `getColumn`, `getCellClass`, `getCellClasses` and `getColumnClass`, wrap the `SummaryDelegate` call in a cast to their own declared return type. `_Remote_getCell` casts the result of `_j2bc_getObject` to `Object`.

None of these casts changes the static type of the expression. `0.0` is already a double literal. As far as I can tell, `retval` in each method is declared with the same type as the slot it fills, either String or boolean, but I need to confirm each declaration. If a declaration turns out to be wider, for example `Object` or a boxed type, dropping the cast would either fail to compile or pick a different overload, and that method would have to keep its cast. The delegate casts are redundant only if the `SummaryDelegate` methods already return the matching types. Since they are called through that interface, the compiler will tell me if any of them does not.

Overload resolution is the one subtle risk. The `addStringArgument`, `addBooleanArgument` and `addDoubleArgument` calls here take a typed variable or a double literal, never a bare `null`. So removing the cast cannot turn an unambiguous call into an ambiguous one, and cannot move it to another overload. A cast on a `null` literal would be a different story, because there the cast decides which overload is chosen. The sibling metabase proxy passes `null` to `addStringArgument` and `addListArgument` without casts, and that code is not being touched. I leave the `getResponseColorStatistic` return alone. Its cast to `StatisticTypes` is real, because `_j2bc_getObject` hands back a plain object, so that narrowing is required.

I could add a blanket `@SuppressWarnings` or change the compiler settings instead. That would hide the noise without removing it, and every reader would still have to wonder whether each cast means something. Removing only the casts that are provably identity or widening keeps the meaningful ones visible. In the delegating methods I simply drop the cast and its wrapping parentheses. The double space after `return` that this leaves is harmless. I would rather keep the edit minimal than reformat the whole file.

The same cleanup applies to the other proxy classes that follow this pattern. The `SCLVMDI` proxy has `(double)returnValue`, `(String)returnValue` and `(Object)` around `_j2bc_getObject`. The bookmark proxy has `(String[])`, `(int)`, `(long)` and `(HListInterface)` around typed getters, and `(Object)` around `_j2bc_getObject`. The metabase list proxy casts `getBooleanArgument` and `getStringArgument`. In the `SCLVMDI` case, `returnValue` must really be a double where it feeds `addDoubleArgument`, so I should check that declaration too. Whether more proxies share the pattern still needs a search.

Since behaviour must not change, the main check is that everything compiles with no new errors and with the redundant-cast warnings gone. The bytecode for these methods should be unchanged, because identity casts on primitives and upcasts to `Object` produce no instructions. Any existing tests for the summary proxy should still pass. A useful test would pin down that `getWhere`, `getCell` and the string getters return the delegate's or server's values unchanged, including `null`. It should also check that `equals` still sends a boolean return slot and reads back a boolean.